The shared app settings class stores values under names that do not match what they hold. The WeCom schema, corp id and agent id are kept as orgCode, brand and tenantId. The app-info text is kept as accessToken. The current bundle, version and web code are kept as storeCode, sessionId and appId, and the package update time is kept as lastSyncTime. Callers such as the RN task service already expose these values under their real names, so every hop through the code means translating between the two vocabularies. I want the fields and accessors to carry names that say what they store, with no change in behaviour.

AppConfig is a singleton of volatile fields. It fills them from resources and PackageInfo during init and exposes them through plain getters and setters. Several fields are named for something other than what they hold. orgCode is loaded from R.string.ww_schema, brand from R.string.ww_corp_id, and tenantId from R.string.ww_agent_id. accessToken is built as the package name, version name and version code in parentheses, so it is a display string and not a credential. lastSyncTime is copied from info.lastUpdateTime, and the existing doc comments already describe it as "Build time in ms (the package's update time)" and accessToken as "App info text". storeCode, sessionId and appId are written by the RN service's setCurrentBundle, setCurrentVersion and setCurrentWebCode, and storeCode and sessionId are read back through getCurrentBundle and getCurrentVersion.

The cause is simply names that drifted away from their meaning. The RN binder interface already uses the real names, and PageStackManager and ServiceManager pass values between the two sets of names. Anyone reading AppConfig on its own would reasonably think it holds a session id and an access token, which is misleading. I plan to rename each field and its accessors to match the binder vocabulary: wwSchema, wwCorpId, wwAgentId, appInfo, currentBundle, currentVersion, currentWebCode and lastUpdateTime. That way one name follows a value from the RPC boundary down to storage.

One alternative is to keep the fields and only add well-named accessors as aliases. That would leave two names for every value and keep the confusion inside the class, so I prefer a straight rename with callers updated. I am leaving setTimestamp as it is, because it already describes what it does and renaming it is not needed here. It only changes which field it writes, now lastUpdateTime. I am also leaving the other fields, such as region, model and userName, because their names already fit. Nothing about the values or when they are set changes. init still reads the same resource ids and the same PackageInfo fields, and the fields stay volatile.

The change ripples outward. PageStackManager's delegating methods need matching renames: getAppInfo/setAppInfo, getCurrentBundle/setCurrentBundle, getCurrentVersion/setCurrentVersion, getCurrentWebCode/setCurrentWebCode, getWwAgentId, getWwSchema and getLastUpdateTime. Its local extras Bundle fits the same pattern and becomes curRNMsgType, because the service's getCurRNMsgType and setCurRNMsgType route through it. In RNTaskService, the binder methods call the new PageStackManager names. Their parameter names (storeCode, sessionId, appId) change to bundleName, version and webCode. setBrand keeps its binder name but writes wwCorpId, because that is the interface method name and probably should not change in this pass. ServiceManager's fallback paths, used when the remote service is absent or throws RemoteException, also need the new setters. Beyond those, every remaining caller of the old getters still needs a look, because anything missed will fail to compile rather than misbehave quietly.

The main edge case is reflection or string-keyed access: serialization, ProGuard keep rules, or code that looks up these getters by name. That would not be caught at compile time, and I still need to check for it. The binder interface is unchanged, so cross-process callers should be unaffected.

A test should pin down that after init, getWwSchema, getWwCorpId and getWwAgentId return the corresponding resource strings. It should also check that getAppInfo has the "package version (code)" shape and that getLastUpdateTime equals the package's lastUpdateTime. Each setter/getter pair should round-trip through PageStackManager and through the service binder. In particular, setCurrentBundle followed by getCurrentBundle, and setCurrentVersion followed by getCurrentVersion, should return the same value. setBrand should show up in getWwCorpId.